Layout references are split between a `LayoutRes2` holder and the regular layout resource class, which is confusing and duplicates lookups. Every view, adapter and activity that inflates a layout, starting with the square background leak view, should take its layout from the single standard `res.LayoutRes` class.

Right now SquareBgLeakView imports `res.LayoutRes2` and inflates `LayoutRes2.view_square_bg_leak` into itself, then looks up `leak_sure` through `IdRes`. Many other classes do the same: CutEditActivity, CutEditView, SquareBgGroupView, the sticker and leak adapters. All of them depend on the second layout holder. To end the split, I'm repointing them all to `res.LayoutRes`. Routing them through some wrapper is the other option, but it would keep the duplication alive, so I'm not doing that.

The risk is that `LayoutRes` probably has to expose every field these callers use, including `view_square_bg_leak`, and I still need to check that. The field names stay the same, odd ones like `r` and `H` included. If a field is missing, the build should fail. Once no callers remain, `LayoutRes2` may be removable, but that needs a look. A smoke test should inflate this view and confirm that `leak_sure` is found and clickable.